The search screen's result factory no longer builds against the reworked search model and events. The repository now returns a differently named result type. Several search events have been renamed or regrouped, and their fields and the paged repository calls use new parameter names. Until the factory is brought in line, the search library does not compile, and typed queries, filter selections and "load more" paging stop working. The wanted outcome is unchanged: a query's results still become the screen's cards, filters and next-page cursor. Short queries still only update the query text.

Today SearchResultFactory calls SearchRepository and maps each response into SearchEvent values. LoadContent carries the query, the returned data, the filters and a PagingByQuery. LoadFilterResult carries the data, the selected filter and a PagingByUrl. Both paging objects take the query or URL, a cursor that is set only when the response's pageInfo says hasNextPage is true, hasPreviousPage, the total count and the autocorrect flag. Paged loads call searchPaged or loadUrlPaged with the cursor and paginationRequestItemCount. All of this is written against names that have moved.

The model now exposes Search instead of SearchResult. The event hierarchy has also changed. Paging is now PagingInfo. QueryCleared is now Empty and SearchError is now Error. The StartLoading group is now FilterStatus, with FilterCleared, FilterLoading and FilterReady. Constructor parameters are renamed as well: query becomes searchTerm, contents becomes data, pageInfo becomes pagingInfo, and afterCursor becomes nextPage. On the repository side, afterCursor becomes page and offset becomes count. Nothing here changes behaviour; the factory simply no longer matches the shapes it depends on.

I could rename every use in the class body. I'd rather alias the imports: Search as SearchResult, Empty as QueryCleared, Error as SearchError, and FilterStatus.FilterReady as PageLoading. That keeps the body, the when branches and the telemetry wiring as they are. It also matches how the abcnews search repository is being adapted, with the same SearchResult alias. Named arguments cannot be aliased, so those I rename at each call site. That covers the LoadContent and LoadFilterResult builders, the four PagingByQuery/PagingByUrl constructions and the two paged repository calls.

The alias I'm least sure of is PageLoading pointing at FilterReady. The old PageLoading sat under StartLoading, and the new group is about filter status. Before I settle on it, I need to confirm in SearchReducer that FilterReady is what the reducer treats as the page-loading signal. If it isn't, the alias would compile and quietly change what the screen shows during paging.

Edge cases stay where they were. A missing pageInfo gives a null nextPage, hasPreviousPage and totalCount. A response with hasNextPage false also yields a null cursor, so paging should stop. In the paged path, autoCorrect still comes from the incoming pagingInfo rather than the response, while the first query and filter loads take it from response.autocorrect. The repository's page argument is a non-null String, so the cursor passed there still needs a look to be sure it is never null at that point. Other callers of the renamed events, such as the reducer, the view and other factories, probably need the same treatment, and I'll check them as part of this.

A test should run a QueryChange through the factory and fold the emitted events through SearchReducer, using a stub repository. With a "storm" query, it should check three things. The repository is called once with that query. The card map holds the returned card and content is Success. The paging info carries the query, "cursor-2" as nextPage, and paging enabled. A second test should pin down that a one-letter query makes no repository call and emits only a QueryChange carrying that text. The test should also cover a failing repository, so the error path through the aliased SearchError is exercised.